In NSUtils, a few `if` statements put their body on the same line with no braces, including one in the array-row loop and one for the omitted-key skip. That breaks the project's brace style and makes later edits error-prone. Every conditional should use braces, and behaviour must stay exactly as it is.

In NSUtils, the loop that builds rows from an NSArray adds each NSDictionary item through parseDictComplete. It does this in a single-line `if` with no braces. In parseDictComplete itself, the check against omittedKeys skips a key with a one-line `continue`. Both forms work. But they don't match the braced style of the rest of the method, such as the `if (value instanceof NSDictionary)` block. They also invite the classic mistake where a second statement is added under the `if` and silently runs every time.

The fix is purely structural. I wrap each body in braces, keep the conditions identical, and keep the null check on omittedKeys ahead of `contains`. Other files in this cleanup probably get the same treatment, so I'll check them for the same one-line pattern. There is no new behaviour to test. The existing tests for parsing arrays of dictionaries and omitting keys should pass unchanged, including the case where omittedKeys is null.